The database controller's static helpers for reading a notification or a new file operation from a cursor delegate to reader methods under names that probably don't match the controller's actual cursor-mapping methods, which breaks the build. Callers also need a simple way to record whether a query matched any row.

Right now extractNotification calls controller.readNotification, and extractFileOperation calls controller.readFileOperation. The controller's cursor mappers appear to be named notificationFromCursor and newFileOperationFromCursor, so these static bridges probably fail to resolve. I'll point them at those methods and keep the signatures unchanged so outside callers are unaffected. Other classes are being brought in line with the controller's real method names and types at the same time, and I still need to check that every call site resolves.

For checking whether a row exists, selectExists already writes into a boolean[]. Some callers are easier to write if they pass a growable list and then test whether it is empty. So I'm adding an ISelectCommand that adds a single true when the cursor is non-null and getCount() is greater than zero, and adds nothing for a null or empty cursor. It doesn't move the cursor. A test should pin down that a matching query yields exactly one entry, that no match or a null cursor leaves the list empty, and that the two extract helpers return the same objects as the instance mappers.